If a session is paused and then stopped, the next session's running screen still shows the resume control. It should show the pause control labelled "PAUSE", and pressing it should pause. Without that, users can't tell the timer is running and have no working pause.

Pausing hides the pause button, shows the resume control, and changes startLabel's text. Stopping in MainActivity only resets things like the progress bar and countdownValue, then switches from runningScrollView back to setupScrollView. It never restores the running controls. So the pause-state visibility and label carry into the next session. The cleanest fix is to reset them in that same stop path: make pauseButton visible, hide startButton and set startLabel to "PAUSE". That way every stop leaves the running view clean. The alternative is patching the start handler, but then every future entry point would need the same fix. I should still check where the resume control's visibility gets reset, since it is probably separate from startButton.

In SessionTest, after the existing resume check, I'll extend the test: pause, stop, start again, and wait until elapsedSeconds drops below 90. Then assert pauseButton is visible and the label reads "PAUSE". Finally, pressing pause should show resumeButton, which proves the control actually works and doesn't just look right.